The video screens drive the speech recognizer and receive its callbacks through one-letter methods: `a` is overloaded to start listening, stop, register a grammar and add a listener, and the callbacks are `a`, `b`, `i`, `j` and `k`. Nobody can tell from the call site what happens when the voice button is pressed or released, or which callback delivers the final result. The recognizer calls and listener callbacks should have self-explanatory names. Behaviour must stay exactly the same.

This activity sets up the recognizer in one place: it builds a config, calls `getRecognizer()`, then `recognizer.a(App.commandSearch, new File(gram))` and `recognizer.a(this)`. The speech button's touch listener calls `recognizer.a(App.commandSearch)` on ACTION_DOWN and `recognizer.a()` on ACTION_UP. Because all four operations share the name `a` and differ only by arguments, it is easy to mistake registering a grammar for starting a search. The overridden `a(Hypothesis)` holds the real command handling, but it also looks like the recognizer's own `a`. `b`, `i`, `j` and `k` are empty stubs whose purpose is unclear from their names. I'll use the names that match what each call does: `addGrammarSearch`, `addListener`, `startListening`, `stop`, `onResult`, `onPartialResult`, `onBeginningOfSpeech`, `onEndOfSpeech` and `onTimeout`.

This is a rename, so the recognizer class and its listener interface probably need the same names. Otherwise the `@Override` annotations fail to compile. The sibling video activities (GZZVideoActivity, DWVideoActivity, VideoActivity) have the same pattern and must move together. Any other implementers of the listener still need a look. Nothing else should change: `App.commandSearch` stays the search name for both grammar registration and listening, the thresholds stay as they are, and the `onResult` body is untouched. A test should check that press and release still start and stop the `App.commandSearch` search, and that a recognized hypothesis still reaches `onResult` and triggers the matching command.